After a resumed start, a stale auth event lingers and pops an unrequested dialog when Help opens. The restart-through-splash path needs to be shared across tests. The saved-session test should also check that the dashboard actually belongs to the signed-in user.

Today savedSessionIsResumed does the restart by hand. It closes everything, launches LaunchActivity, opens SplashActivity and then DashboardActivity. Its only assertion is that the splash is finishing or still has a window, which is weak. Meanwhile the settings tests need the same resumed start, because the stale sticky AuthValidatedEvent only shows up when Help opens after a launch. So I'm moving the sequence into a resumeToDashboard helper in AppTestBase. That helper also closes every screen except the dashboard, as CLEAR_TASK would on a device, so leftover activities don't keep receiving events.

The actual fix goes in the subscribers in LaunchActivity, SSOLoginActivity and HelpActivity: each one removes the sticky event before it handles it. With that helper in place, this test no longer needs its own splash reference. It should assert something meaningful instead: the nav_name header on the resumed dashboard shows "Pat Rivera". That proves the stored session loaded the right user.